On the trapezium screen, pressing a calculate button with a length or height field holding something like "." or "-" takes the app down. The blank check only looks for empty or whitespace-only text, so these partial entries get through and fail when they are read as numbers. Such text should be treated like an empty field. The first field that does not hold a usable number should show its usual prompt, and nothing should be calculated. The same gap exists on the other shape screens, so all of them should behave the same way.

Every calculate listener in Trapezium, both the one wired on first load and the ones created when a spinner item is picked, runs the same guard. It checks side1, side2 and side3 in order. If a field's trimmed text equals "", it calls setError with "enter Length a", "enter Length b " or "enter Height h " and stops at that first failure. Otherwise it calls Double.parseDouble on each field's untrimmed text. The untrimmed read is harmless for whitespace, because parseDouble ignores leading and trailing whitespace.

The trouble is that "not blank" is not the same as "a number". A lone "." or "-" is easy to type on a decimal keypad, and it passes the trim check. Then parseDouble throws NumberFormatException. Nothing in these listeners appears to catch it, so the activity probably crashes. The Ellipsoid screen's own comment says as much for its copy of this pattern. The guard asks the wrong question, and that is the root cause.

I can see a few ways to fix it. I could wrap the parse block in try/catch, but then I would need a separate way to decide which field to flag, and the first-failure ordering would be lost. I could lean on the layout's input type, but a numeric keyboard still allows "." and "-" on their own. I could also put a regex or parse attempt inline at each check, but this file alone has the same three-field guard repeated across many listeners. Segment, Ellipsoid, Frustumofcone and other screens repeat a similar guard too. So I want one shared helper, Numbers.isNumber, which takes the EditText and answers whether its text is a usable number. Each condition then becomes a negated call to it, with the same branch order and the same error strings. That keeps the change mechanical and the same on every screen. It also means a later fix to the rule happens in one place. I will add the import for dormetia.com.total.util.Numbers here and in each affected activity.

For edge cases, the helper has to reject empty and whitespace-only text, as before, along with "." and "-". It should accept text with surrounding spaces, since the later parse tolerates them. The simplest way to stay consistent with the parse that follows is probably for the helper itself to attempt the parse. That way anything it accepts, parseDouble also accepts. Forms like "1e3" or "Infinity" are accepted by parseDouble, and I need to check whether the helper should let them through. Either way, a value the helper accepts must never make the following parse throw.

I also need to update the comments. The one above the first listener should say that non-numeric text fails the check, not only whitespace. The note about parseDouble ignoring whitespace should refer to the check rather than to "the trimmed text checked above", since nothing is trimmed now.

Tests should pin the helper down on "", "   ", ".", "-", "3", "2.5" and " 2.5 ". On the screen, a "." in side1 should show "enter Length a" with no result and no crash. A valid side1 with "-" in side2 should flag only side2. Three valid numbers should still produce the same result as before.